The click handlers in this screen navigate through Navigator methods with single-letter names such as d() and c(). Nobody can tell from the call sites which one pushes a screen and which one goes back. Navigation here should read plainly as push or pop, so the flows are easy to follow and hard to get wrong.

In ClickHandler, three branches call Navigator.d(...) to open a screen. One opens a ChatScreen built from the selected message after logging the analytics event and calling selectChat. The other two open ProfileSetupScreen or ChatScreen2, depending on the boolean state. One branch calls Navigator.c() when the current user is premium. From context, d appears to add a screen and c appears to go back, but the names say nothing. I'm renaming these call sites to push and pop, which is the same vocabulary the Voyager navigator uses, and keeping the behaviour the same. I'm not wrapping the calls in local helpers, because that only moves the unclear names somewhere else.

The rename has to happen together with the method declarations on Navigator itself, and every other caller in the project needs a check so nothing still refers to d or c. Nearby code is also changing. The nav host now gets its navigator from the Voyager navigator, and the map field on ConcurrentMapAdapter becomes delegate. Those belong with this cleanup. A test should confirm that clicking a chat pushes a ChatScreen for that message and that a premium user's click pops the stack.